On the login screen, the phone number the user is typing gets replaced by the saved mobile number whenever the screen reloads its data, and the cursor jumps to the end. Prefill the saved number once, and refill only when it changes. Also stop the screen's shared reference outliving the screen.

Right now `initData` reads `key_user_mobile` from shared preferences. Whenever that value is non-empty, it writes it into `et_input_phone` and moves the selection to the end. If `initData` runs more than once while the activity is alive, which it probably does from a lifecycle callback, any edit the user made is silently overwritten. I keep a `shownMobile` field and only fill the field when the stored number is non-empty and differs from what I last filled in. That preserves user edits but still picks up a new number saved by a later login. An empty stored value still leaves the field alone. I prefer this over checking whether the field is empty, because that check would block a real update.

Separately, `onDestroy` only calls super. The `instance` reference probably keeps pointing at a destroyed activity. I clear it only when it still equals `this`, so a newer LoginActivity's reference isn't wiped by an older one being destroyed. Tests should cover two things. First, a second `initData` call with the same stored number must keep typed text. Second, destroying an old instance must not null out a newer one.